In the expandable list, rows that are scrolled away and reused show stale state. A row that once had an icon keeps its tall top padding after it is reused for an item without one, and it can still show the previous item's image. Separately, items attached from another thread can corrupt the group structure. Reused rows should look exactly like freshly created ones, and attaching items should stay consistent under concurrent use.

Right now bindView changes th.c's padding only when the item has an image and itemHeight exceeds minHeight. In that case it sets padding to (2, (itemHeight - minHeight)/3, 2, 2). Nothing ever restores the padding, so a recycled holder carries that offset into the next, unrelated item. Likewise th.f keeps whatever drawable it last had when the next item has none. My plan is to record the text view's original padding when the view is inflated, storing it in the TextView's own tag since the view's tag already holds the aw holder. At the start of every bind I restore it. I prefer that to hardcoding default padding values, because those would drift from the layout. In the no-image branch I clear th.f, guarding for null because some layouts probably lack that view.

The adapter implements Runnable, so a(ListItem) probably runs off the UI thread while other code reads or changes the same groups. Making it synchronized serializes attaches. Whether the readers also need the lock still needs a look. A test should bind an item with an image and then one without into the same holder, and check that the padding and the image are reset.